The game class carries leftover clutter that makes it harder to read and maintain. It allocates a byte array when loading settings and never uses it. It casts the menu source to ListMenu on every comparison in the menu action handler, though the cast does nothing for an identity check. It casts a facing value to byte when it needs no cast. It builds a music label string and an "off" string that are thrown away. I want this dead code and these redundant casts cleaned up, with game behaviour left exactly as it is, so the code says only what it actually does.

Right now the settings loader creates `unusedRecord` as a two-byte array, then reads record 1 into `settingsRecord` and takes the sound values from that array. Nothing else uses the first array, so it is just garbage. In `onMenuAction`, each branch does `(ListMenu) source == statusMenu` and the same for the settings, call, shop, buyBrotherShop and confirmDialog menus. A reference comparison needs no cast. Worse, the cast throws a ClassCastException whenever a source that is not a ListMenu comes in. So the cast is redundant at best and brittle at worst.

The fix is to drop the cast and compare `source` directly. I keep the if/else-if chain as it is and do not restructure it. Each branch still matches on object identity, so the dispatch comes out the same for every menu that is really a ListMenu. One small difference: a non-ListMenu source now just falls through the chain instead of throwing. That is the more sensible result, and it is probably never hit anyway. Before I settle on this, I want to check that statusMenu and the other fields are declared with types that can be compared against Object. If they are reference types, the comparison compiles without trouble.

In the AI movement code, `aiActor.facing = (byte) previousFacing` casts a value that, as I read it, already has the field's type, so the cast adds nothing. I should confirm that `previousFacing` is declared as a byte. If it were an int, taking the cast away would stop the line compiling. At the end of the sound label refresh, `musicLabel` and the nested `offLabel` are local strings that nothing reads, so removing them changes nothing. The `settingsMenu.items[2]` assignment just above them stays untouched.

The companion cleanups in other classes swap hand-built StringBuffer chains for plain string concatenation, and they remove a discarded `new String(source)`. Those are the same kind of tidying. A test here should pin the behaviour down: each menu's `onMenuAction` still reaches its own branch, the saved sound setting loads into `soundSetting` and `soundEnabled` as before, and the settings menu's third entry still shows the sound label.